The Boolean that ApplicationDebugFactory provides goes into the Facebook identity provider, but today it reports whether the app is debuggable. That is the wrong question. The flag should say whether Facebook is usable: either the debug flag skips the SDK check, or a Facebook app id is configured.

Today ApplicationDebugFactory unboxes debugEnabledProvider and ORs it with DebugDetector.isDebuggable(application). As a result, any debuggable build yields true even when no Facebook setup exists. The value ends up in PreferenceControllerFactory, which builds a FacebookIdentityProvider. That consumer needs to know whether Facebook is functional, not whether the build is debuggable. I replace the debuggable check with FacebookChecker.isAvailable(application). I keep the OR with the injected flag so that the debug flag can still bypass the SDK check. I also swap the import. The unboxing stays as it is, so a null from the provider still throws a NullPointerException.

The PreferenceControllerFactory comment now calls the value the Facebook enabled flag, and I rewrite this factory's comment to match. A test should pin three cases. With the flag false and no app id configured, the result is false. With the flag false and an app id present, it is true. With the flag true, it is true whatever the app id.